The print configuration dialog calls UtilI's window and error helpers by names that the shared utility class is dropping for a unified set. Every dialog should use one set of names, so this one keeps compiling and positions itself and reports failures the same way.

Right now the constructor fills the font combo, calls loadSettings and then positions the window with UtilI.centerWindow. loadSettings and the save path both catch any exception from the CatalogService, report it with UtilI.showException and return early. That leaves the fields, table and mode as they were. Only a successful save reaches mode = 2. The cause is a naming change in UtilI that is probably applied across the sibling dialogs. I would rather switch the call sites to showWindow and the exception overload of showError than keep the old names as aliases, so there is one vocabulary and no dead wrappers.

The catch-and-return logic stays the same. The name showWindow hints that it may also make the dialog visible. If this dialog is modal, that could block inside the constructor, so the callers and any separate setVisible call need a look. A test should check that a failing load or save shows the error and leaves mode unchanged, and that a successful save sets mode to 2.